When the profile insert or update request fails, the app behaves as if it had succeeded: every Volley error on those calls moves the user forward as though the OTP step or the update went through. A timeout, a lost connection or a server error gets the same treatment. Real failures should reach the caller's error handling so the user hears about them and can retry. The success flow must keep working for servers that accept the request and return an empty body.

Right now three error listeners in new_user_info, two on insert requests and one on update, call volleyRequestListener.onOtpResponse() or onOtpResponseUp() for any VolleyError. I think this was written that way on purpose. An accepted insert or update comes back with an empty body, Volley can't parse that, and it reports a ParseError. That ParseError is the normal success path. The catch-all covers that case, but it also hides network and server errors.

So the plan is to treat only a ParseError as success and send every other error to volleyRequestListener.onError(error). I prefer that over reading the status code or replacing the request with one that accepts an empty body, because it keeps the current response handling as it is. I'll add a short comment explaining why a ParseError counts as success.

This only helps if callers actually handle onError. In sign_up_otp, EditProfile and NewUserOthersInfo those handlers are empty or just print, so they need to end the loading dialog and show a toast. If they don't, the spinner just stays up.

A test should check that a ParseError still calls the success callback and that a timeout or a 500 calls onError.